The static field holding the last code from the Aliyun one-click login token listener is named getTokenCode. It reads like a getter method, but the IsShow and IsSupport handlers and the tests read it as a stored value. Rename it so readers see it is the last received code.

Today AliyunOneClickLoginInitHandler keeps a public static String getTokenCode. onTokenChanged writes it and then checks it. Any code other than "600001" finishes the login activity, and "600017" answers null. The IsShow handler compares it to "600001", the IsSupport handler checks it against its errorCode list, and the test setup resets it to an empty string. The "get" prefix makes it look like a method call. What it really holds is the most recent code passed to the listener, and the doc comment already says so. I'm choosing lastTokenCode because it names that meaning. I'm keeping a plain static field and not adding an accessor, because this is a naming cleanup and not a redesign.

Behaviour must not change. The empty-string default stays, and the comparisons against "600001" and "600017" stay as they are. Every reader and writer has to move to the new name in the same step, or the build breaks. That means the init listener, the IsShow and IsSupport handlers, and the AppJobsTest reset. I should also search the project for any other use. Existing tests that cover IsShow and IsSupport should keep passing with the field reset to "" before each test.